The WebView screen decides in two separate places whether to expose the native "Android" JavaScript bridge: once when the first page loads, and again when a link is followed. Both places repeat the same add-or-remove logic. Any change to the bridge policy has to be made twice and can easily drift. The wanted outcome is that one shared rule controls the bridge for every navigation, so it cannot differ between the two paths.

Right now, after `webView.loadUrl(url, extraHeaders)` in the fragment setup and after `view.loadUrl(url, extraHeaders)` in the URL-override callback, there is an identical block. If `isAppPage(url)` is true it adds a fresh `WebAppInterface(getContext())` under the name "Android". Otherwise it calls `removeJavascriptInterface("Android")`. The behaviour matches today, but the copies are free to diverge. Note that the callback copy calls `webView` rather than `view`. That is probably the same instance, but I should check.

I'll move that decision into one private method beside `isAppPage` that takes the page URL and calls it from both places. I'm keeping it a method on the fragment rather than folding it into `isAppPage`, because the check itself stays a pure predicate. The new method still runs after `loadUrl`, as now, so ordering is unchanged. I'm not changing what `isAppPage` accepts.

A test should load a portal page and confirm the "Android" interface is present. It should then follow a link to a non-app URL and confirm the interface is gone, and the same outcome should hold for the initial load.